The router response handlers in InfoRouterLoader and the related screens switch on bare integers such as 3, 4, 5 and 24 to tell which router action replied. That is hard to read and easy to get wrong. The handlers should refer to actions by meaningful names instead.

InfoRouterLoader's onRouterDataReady switches on response.getAction() with literal integers. Case 3 stores the device response and case 4 stores the general response, and both call subscribeDeviceInfo. Case 5 stores the dial-up response and case 24 stores the extra connection-state response. The same numbers, and others, are repeated in SettingsFragment, FaqFragment, HomeFragment, MessagesFragment, InsertPinActivity and InsertPasswordActivity. Nothing ties them to what they mean except scattered comments. I'll use named constants from the Actions class in it.dalvara.routerdataservice.threads instead. That keeps the int-based switch and needs no change to how ActionResponse reports its action.

Each constant must equal the literal it replaces. For example, GET_DEVICE_INFO is 3, GET_GENERAL_INFO is 4, CHECK_DIAL_UP is 5 and CONNECTION_STATE is 24. The constants must also be compile-time constants, or they can't be case labels. This change only swaps labels and adds the Actions import. The existing comment says cases 3 and 4 can each start MsisdnLoader through subscribeDeviceInfo, so that behaviour stays as it is. A test only needs to check that each action still reaches the same branch as before.